In the event editor, a saved event's title can be changed, but a new date for its start cannot be picked and saved. Opening "Edit event" from the history tab, choosing a new date in the Start field's date picker and tapping Done should move the event on the device calendar to that day. Its time of day and its length should stay as they were. People need to reschedule saved events without deleting and re-adding them.

The editor test today renames the saved event and checks that the device calendar still holds one event, with the new title. Nothing covers picking a date for the start. The related draft editing elsewhere works with OffsetDateTime strings and the item's zone, through CalendarEventHelper's zoneOf, dateOrNull and timestampOrNull. Those helpers are being opened to package access, probably so the start field's picker can reuse them. I want the date picker on Start to swap only the date part of the start. It should keep the time and zone, and it should shift the end so the event's length stays the same.

To test it, I read the calendar's first non-deleted event's dtstart after the rename. Then I drive "Edit event", "Start", a "date:" step three days ahead, and "Done" through StartApp's new picker answering. The new dtstart must equal the old start moved by three calendar days in the system zone, not by 72 hours. That keeps the check correct across a daylight-saving change. The assertion sits before the blank-title refusal, so that step still acts on the same single event. Still to check: that saving writes to the same calendar row rather than adding a second one. The existing assertCalendarHoldsOnly checks cover that for the later edits.